Several parts of the passenger app use names that mislead or are misspelled. Examples are `roboUserDredentials`, `loadProvinceTestring` and `robospiceStoper`. There is a Retrofit callback parameter called `integerRetrofitResponse` that actually holds an array response, and a municipality list stored in a variable named for provinces. In the GCM notification handler, the incoming bundle is called `result` and the parsed JSON objects are `temp_bundle_trip`, `temp_bundle_driver` and `temp_bundle_car`. These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

In `sendNotificationOpen`, the bundle parameter is named `result`, but it is the GCM extras bundle passed down from the intent handling. The method parses three JSON strings from it, "trip", "driver" and "car", into `temp_bundle_trip`, `temp_bundle_driver` and `temp_bundle_car`. It then branches on `notif_type` against `BOOKING_CONF` and `ARRIVED_CONF`. Each branch builds an intent for `BookConfirmed2` or `DriverArrived`, copies the driver name, contact, car name and plate into extras, logs those same values at error level, and posts a notification. The "temp_bundle" prefix is wrong in two ways. These are JSONObjects, not bundles, and nothing about them is temporary.

The cause is only naming drift, not a logic fault. I will rename the parameter to `extras`, which is the usual name for a GCM payload bundle. The three objects become `trip`, `driver` and `car`. A `car.getString("plate_no")` call reads as what it is. I am keeping everything else as it is. The JSON keys, the intent extra keys (including the "a"-prefixed ones in the arrival branch), the request codes 200 and 0, the notification id 1001, and the log calls all stay the same.

I considered going further, for example pulling the duplicated intent-filling code of the two branches into a helper. I won't do that here. The goal is a rename with no change in behaviour, and merging the branches would mix a real refactor into what should be an easy review. `trip` is parsed but probably unused in the lines I'm touching. I will still keep the parse, because removing it would drop the JSONException that a malformed "trip" string throws today. That would be a small change in behaviour.

The same cleanup goes into the other files. In LoginActivity, `roboUserDredentials` becomes `roboUserCredentials`, together with its caller in `verifyResult`. `loadProvinceTestring` becomes `loadProvinceTesting`, along with its log message string. The municipality query's `provinceArrayList` becomes `municipalityArrayList`. `robospiceStoper` becomes `robospiceStopper` in both MyActivityController and IntroSplashActivity, with every call site in `stopRoboSpice` updated. Also in the splash activity, `locationhelper` becomes `databaseHelper` and `e1` becomes `e`. The approved-schedule receiver's callback parameter becomes `retrofitArrayResponse`. In TripHistoryListAdapter, the field `scheduledTrip` becomes `tripArrayList` everywhere it is read. All of these are private members or locals, so no outside caller should break. Before finishing I still need to grep for any reflective or string-based references, and for any place the renamed method names appear outside their own class.

Edge cases are few because the control flow is untouched. One thing I must watch is shadowing. In `sendNotificationOpen`, a field or outer name called `driver`, `car`, `trip` or `extras` could be hidden by the new locals. It is more likely that a broader use of `extras` elsewhere in the service is just another variable with the same name and does not collide, but I should confirm this compiles cleanly. The log string in `loadProvinceTesting` changes text. Anyone filtering logcat on the old misspelling will need to adjust.

There is little new to test. The existing behaviour should come through unchanged. A useful check would feed a bundle with known "driver" and "car" JSON and each `notif_type` into the handler. The assertions would be that the resulting intent targets the right activity and that its extras ("driver_name", "car_platenumber" and the "a"-prefixed variants) match the inputs. A clean build is the main proof for the other files.